Several Robolectric test classes each repeat their own copy of "log the member in, show Home, tap a Home menu entry", and the copies have drifted apart. Tests should share one way of reaching Home and opening a menu entry, so screen tests stay consistent.

Right now ServiceScreenTestBase.openMenu starts MainActivity with loginAs(MEMBER_MOBILE), idles the main looper, then calls its own tapMenu. tapMenu scrolls homeMenuRecycler to the position, idles, clicks row(menu, position) and idles again. Other tests extend ServerTestBase directly and so cannot use tapMenu. BookFragmentTest and TempleFragmentTest inline the same scroll-and-click through findViewHolderForAdapterPosition, and they skip the idle after start. MediaFragmentTest uses a generic tap helper. MainActivityTest has a private member() helper. The right home for this is ServerTestBase, where loginAs and start already live, rather than the service-screen base.

So openHome and a static tapHomeEntry(main, position) go into ServerTestBase, and openMenu becomes a thin wrapper over them. The callers of tapMenu in MyRecordsTest and ProjectScreensTest pass main explicitly, and DonationFragmentTest's bare start calls switch to openHome too. One effect to watch is that callers that never idled after start now do. That should only settle the UI sooner. The existing tests are what pin this down: opening entries 3 through 9 must still reach the same destinations.